The DataManager, Connection and TextTagHandler tests each have their own code for sending a request through DataManager and waiting on the main looper for the reply. DataManagerTest keeps a private recording callback. ConnectionTest reduces the reply to a pair of data and error. TextTagHandlerTest writes an inline callback with a flag. These three do the same job in slightly different ways, so fixing or extending one does not carry over to the others. I want one shared, typed way to do a fetch and inspect the response or error, usable from any test in the module, with the existing tests moved onto it.

Today DataManagerTest defines a private `Result<T>` that implements `OnDataResponse<T>`. It has a mutable `responseType` and `adapter`, records the response or the error, and exposes `done`. A private `fetch(request, type, adapter)` builds one, calls `manager.fetchData`, and spins `awaitMain` until it completes. ConnectionTest has its own `fetchString` built on `OnDataResponse.Defaults<String>` that returns a pair. TextTagHandlerTest builds an anonymous callback just to set a flag after warming the image cache.

The fix is to move the recorder and the fetch helper into the shared test utility file, next to `awaitMain`, `reply` and `url`. The recorder becomes `FetchResult<T>`, and it takes the type and adapter through its constructor instead of mutable properties. The shared `fetch` goes through `DataManager.getInstance()` rather than a test-local `manager`. I need to check that the `manager` in DataManagerTest is that same singleton, or the path-based overload would change behaviour. I'm putting the helper at top level instead of in a base class because the other helpers already sit there, and tests only need to import them.

In DataManagerTest, the private `Result` and the request-based `fetch` go away. The path-based `fetch(path, type, adapter)` overload stays and now resolves to the shared function. Places that build callbacks directly switch to `FetchResult<String>()`. Those are the tests for shared cacheable calls and for clear/destruct dropping waiting callers. They rely on the default type being `String::class.java`, which matches the old `Result` default. The `OnDataResponse` import is no longer needed. ConnectionTest reads `.response?.data` and `.error!!` instead of the pair. TextTagHandlerTest passes `Bitmap::class.java` explicitly. Before, it used `Defaults` and left the type to its default, so I should confirm a Bitmap decode still happens with the explicit type.

No new tests are needed. The existing ones should pass unchanged in what they assert. The cache-sharing test still needs two independent recorders to both finish. The destruct test still expects the late fetch never to complete, because `awaitMain { true }` only flushes the looper.